The bitmap extractor has two problems. A signal sent by the worker thread can be lost, because the flag is cleared before waiting, outside the lock, so the caller may block indefinitely. Also, a single pass can read two frames, one inside the branch and one after it, leaving an extra frame in the list. Signalling should be reliable and each pass should read one frame.

Currently waitForSignal sets signaled = false before entering synchronized(lock) and then loops on wait in 3 second steps. If the newly started thread calls notifySignal before the caller reaches that line, the caller clears the flag afterwards and waits for a signal that has already been consumed. My fix is to clear the flag inside the lock, after the loop ends, so that taking the signal and resetting it happen atomically. A reset is still needed before each new handshake, so the start path clears signaled under the lock before th.start(). That way no signal from the new thread can come before the reset.

In the run loop, the trailing readFrame executes even when the earlier branch already took a frame. I'm gating it on filePath == null, which is probably only the case when that branch didn't read one. I should confirm that assumption. A test should check that an immediate notifySignal does not hang the caller, and that each pass produces exactly one frame.